In SharePhotoFragment, the code that enables or disables the clear and done buttons depending on whether any images are selected stores them in locals named view, view2, view3 and view4. Those names give no hint which button each holds, so the logic is hard to read and easy to break. The locals should be named for the buttons, with behaviour left exactly as it is.

When getSelectedImages() is empty, the method looks up R.id.btn_clear and R.id.btn_done through getView(), using null when there is no view, and disables whichever one it finds. Otherwise it runs the same lookups and enables them. Because the lookups sit in generic locals numbered one to four, a reader has to follow each findViewById call to learn which button a variable holds. That is where a mix-up, such as toggling the wrong button, could easily slip in. I'm renaming the locals to clearButton and doneButton in both branches. I could fold the four near-identical blocks into a helper that takes a boolean, and the duplication invites it, but that changes the structure. I want a purely cosmetic step that carries no behaviour risk.

Java allows the same names twice because the first pair is declared inside the if block, which ends with break Label_0047, and the second pair is declared after that block closes, so the scopes don't overlap. I still need to check that no clearButton or doneButton is already declared in the enclosing method, since that would clash. Nothing else references these locals, so no other code needs changing. The null guards on getView() and on the lookup results stay exactly as they are. A test could assert that both buttons are disabled with no images selected and enabled with one or more, and that a missing view does not throw.